The native-express tests don't say what they check. One test delays every JD load and starts a second load. Another re-renders a YouTui ad, then loads an ad whose image fails. A reader can't tell what each step proves. Each test's intent should be stated next to the code.

In anEarlierJdLoadsTimeoutLeavesTheNextAlone, JADYunSdk.delay is set to 1000 before two loads. The point is that the SDK answers each load after 1 s, so the first load's timeout, due at 1.5 s, must not end the second load. Nothing in the test says this. The YouTui test has the same problem. It calls render() a second time on getExpressFeedAd(), then loads "yt-express-noimage". The expected events are "ok yt-express-1 540" and "error yt-express-noimage". That only makes sense once you know the re-render must not discount the price again or report a second load, and the missing image must fail the render and so the load.

I'll add short comments and leave the assertions alone. Renaming or splitting the tests would break their link to the sibling splash and reward-video tests. Those are getting comments in the same wording, so the three suites should read alike.